The main screen fragment is full of explicit casts that the compiler no longer needs. Every view lookup is cast to its field's type, and one call passes a null that is cast to a listener type. These casts add noise and produce redundant-cast warnings. The same tidy-up is happening in the other activities and helpers at the same time. I want this fragment to read the same way as those files and to compile without those warnings. Its behaviour must not change: the same views are bound, and the ad listener is still cleared on destroy.

Right now `onActivityCreated` binds `viewPager`, `applyButton`, `placeholderView`, `adWrapper` and `adContainer` by calling `findViewById` on the activity or on `mainPageView`. Each result is cast by hand to `JazzyViewPager`, `RippleView`, `ImageView`, `ViewGroup` or `LinearLayout`. Inside the native-ad callback, the `ad_logo` lookup is cast to `ImageView` as well. In `onDestroy`, the listener is cleared with `nativeAd.a((c) null)`. With the generic `findViewById`, the type comes from what the result is assigned to, so these casts do nothing except trigger redundant-cast warnings. That only holds if the project compiles against an SDK level where the generic signature exists. The other files are dropping the same casts, so it probably does, but the build settings still need a look.

The fix is to delete the casts only where the target type already fixes the result. I am keeping the `(ViewGroup)` cast on the inflated `mainPageView`, because `inflate` returns a plain `View`. The `(LayoutInflater)` cast on `getSystemService` and the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stay too, for the same reason. I am not replacing the lookups with some other binding approach, because that would be a change in behaviour, not a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a class-cast error at the assignment, just as the explicit cast did.

The one case that needs care is the null argument. Writing `nativeAd.a(null)` only compiles cleanly if `j` has no other single-argument `a` overload that could also accept `null`. With such an overload, the cast was what picked the listener version, and removing it would cause an ambiguity error or select the wrong method. I need to check the methods `j` declares before dropping that cast. The `onDestroy` sequence stays as it is: the null check, the listener reset, and then `nativeAd = null`.

No new logic is involved, so a test should pin down that nothing moved. The project should build without redundant-cast warnings in this file. The fragment should still open with the pager, the apply button and the hidden placeholder bound. The ad callback should still place its view and align the logo to the top. Destroying the fragment should still detach the listener, so a late ad load reaches neither the fragment nor its views.